Every place in the comment list screen that reloads the list from scratch has to reset the page counter to "1" before it calls requestGetComment with paging false. These callers are the like and recent sort tabs, the reload after posting, and the reload after deleting. The reply screen has the same copies. If a future caller forgets the reset, a fresh load asks for whatever page the user had scrolled to, and the list rebuilds with the wrong rows. A non-paging load should always start at page 1, whoever calls it.

Right now requestGetComment(sortType, isPaging) takes mNowPage as it finds it. A non-paging call builds a new list and a new adapter in onResult. A paging call appends to the list the adapter already holds. Every fresh-load caller writes mNowPage = "1" just before calling: the two sort-tab click handlers, the post success path, and the delete success path. So correctness depends on each caller remembering a step that belongs to the request itself. The reply-list activity repeats the same pattern with the same four call sites.

I'll move the reset into requestGetComment. When isPaging is false, it sets mNowPage to "1" before building the request, and I'll drop the scattered assignments. I prefer this to a separate reset helper, which callers could still forget to call. The paging flag already tells the method which kind of load this is, so the decision belongs there. Paging calls leave mNowPage alone, so whatever advances it between pages keeps working. That advancing code is not in what I'm touching and still needs a look. Ordering is not a concern, because the reset happens before the URL and page parameters are built. I'll also update the comment so it says a fresh load asks for page 1.

I'll make the same move in the reply activity. In the my-menu activity, mNowPage is only written and then passed straight through, so I'll inline the computed value and drop the field. A test should check that a non-paging call after paging to page 3 requests page 1, for both sort orders and after post and delete. It should also check that a paging call still requests the advanced page.